The product list click handler in ProductDetailAct stores the tapped HomeProduct in a variable named `section`, even though it is a product. That misleads anyone reading or editing the code. The variable should be named for what it holds, with behaviour unchanged.

In ProductDetailAct's item click handler, the code takes list.get(position - 1) and calls the result `section`. It then serializes it into the bundle under "product", passes its id to Constant.setClick with "Product", and puts its title in the intent as "title". The name probably came from copying another screen. Whatever the origin, it suggests a different type than HomeProduct, and that makes the handler harder to trust.

I'm renaming the local to `product` so it matches the bundle key and the type. This is a pure rename. The position - 1 offset, the extras, and startActivityForResult with position as the request code all stay exactly as they are. No other code refers to this local. The sibling activities are getting the same cleanup: `_res` becomes `product` in CompanyProjectAct, and `arg2` becomes `position` in CompanyCateAct. A test isn't needed beyond confirming that tapping a row still opens CompProDetailAct with the right product and title.